When a Workitem object is loaded with a new id, it keeps returning stale cached data from the previous load. That includes the process definition, activity, process instance, participant, subprocess, comments and extended attributes. Reloading should give data that matches the newly loaded workitem.

Right now Load(long id) assigns _id, calls gxinterop.WorkitemLoad(this), then super.Load(). The lazily built members (_processDefinition, _activity, _processInstance, _participant, _subprocess, _comments, _extendedAttributes) are filled on first access and never reset. The getProcessDefinition comment even admits that a reload with a different id won't replace the definition. So reusing one Workitem for several ids hands back related objects from the earlier one. I want every cache cleared on each reload. The base class already has an Invalidate hook. I'll override it here to call super.Invalidate() and null all seven fields, and I'll update that doc comment to match.

The call goes in Load after _id is set and before WorkitemLoad. That ordering matters because the interop reads the id from the object, and the fresh data must land on a clean state. I need to check that super.Invalidate() doesn't undo anything WorkitemLoad depends on. The override stays package-private, probably matching the base. A test should load id A, touch getProcessDefinition and the comments, then load id B and confirm both reflect B.